The JSON parsing code uses misleading local names that look copied from other classes. PickupPoints.fromJSON calls its array "jsonLines" and each pickup point "orderLine", and similar leftovers appear elsewhere. Rename them to match what they hold, without changing behaviour, so the parsers are easier to read.

In PickupPoints.fromJSON the parameter is named jsonLines, each element is held in jsonPickupPoints (plural, though it is one object), and the built PickupPoint is called orderLine. The loop works: it reads each entry with getJSONObject, parses it into a new PickupPoint and appends it. The names simply mislead, probably because the code was copied from the order-line parser. I rename the array to jsonPickupPoints, the element to jsonPickupPoint and the instance to pickupPoint.

The same cleanup touches the sibling parsers: CustomerRewards, CustomerStores, Order's jsonMenuItem, the jsonItems locals in MenuItem and OrderLine, and the misspelled sotres in GetCreditAndRewards. All of these are renames of locals and parameters, so nothing else has to change. The documented edge case stays as it is: a non-object element throws, and the points added before it remain in the list. A test only needs to confirm that parsing results are unchanged.